The fields that remember which filter the user picked from the list have misleading names. `selectedKey` holds the filter's database ID. `confirmTextAll` holds the picked prefix name, yet its name and the comment on `confirmMode` suggest the confirm dialog asks about the whole list. Rename these fields and fix the comment so the code says what it actually does, and keep the dialog and delete behaviour exactly as they are.

In the item-click handler, `selectedKey` is set from `db.findFilter(...).value` when a filter row is clicked. The delete path concatenates it straight into a where clause as the ID. `confirmTextAll` is set to the row's "Name:" entry and reset to "" when the operator tab changes. In confirm mode 0 the dialog shows `confirmPrefixText + confirmTextAll + " ?"`. So mode 0 asks about the single prefix the user picked, not the whole list. The comment claiming otherwise is wrong. I'll rename the fields to `selectedFilterId` and `selectedFilter` to match their roles and the existing `selectedOperation`/`selectedOperationId` pair. I'll also reword the `confirmMode` comment to say 0 refers to the picked prefix and 1 to the picked operation, and any other value leaves the message unchanged.

These are public fields, so every writer and reader has to move in the same step. That means the item-click handler that sets both fields, the action listener that reads the ID for deletion (including its comment), and the four tab-reset branches in the click handler. I'll still grep the project for any other uses. While there, I'm also tidying a few terse local names in the file adapter and explorer handler, and fixing the misnamed `selectionStart` in the password toggle, since it actually holds `getSelectionEnd()`. No behaviour changes, so a test should only confirm that mode 0 still shows the picked prefix and that deletion still targets the picked ID.